When the filtered photo is saved, a failed write still reports success. The path is returned even if compressing the bitmap fails or the file stream throws, so the caller treats a missing or broken file as the result. A failed save should be reported the same way as a missing cache directory, with the dialog closing and the activity staying open, and the stream should not be left open after an error.

In doInBackground I read back the rendered bitmap from gpuImageView and, once the directory is ready, set outputFileName to the absolute path before opening a FileOutputStream and compressing to JPEG. The return value of compress is ignored, and the catch block only prints the stack trace. Either way the path reaches onPostExecute as if the save worked. Also, if compress throws, output is never closed. The existing comment already says a null result makes onPostExecute just dismiss the dialog and leave the activity open, so null is the natural failure signal.

I'll check compress's boolean and null the name when it returns false. In the catch I'll null it too and close the stream if it was opened. That requires initialising output to null, and the inner close gets its own IOException catch so it can't hide the original error. I'd rather keep this contract than add a separate error path. The comment needs updating to cover write failures. A test should cover a compress that returns false, and a stream that throws, and expect null in both cases.